The flow text block renderer does not take part in recomposition as a restartable composable should. It can fail with mismatched composer groups or show stale content when its state changes. It should open the group type its closing logic expects.

Right now renderFlowTextBlock opens its body with $composer.startReplaceableGroup(1357083195). It then builds the changed mask i from state, $changed and this, and uses shouldCompose with (i & 19) != 18 to decide whether to skip. Skipping on unchanged parameters is restartable-function behaviour. A replaceable group gives the composer no scope to restart this function alone. If the closing side ends a restart group and registers an update scope, as I expect for a skippable function, the open and close no longer match. That probably explains the composer failures or missed updates.

The fix is to open with startRestartGroup and keep the same key, so the slot table identity stays the same. I still need to check the end of the function. It must call the matching restart-group end and, when that returns a scope, register a lambda that calls renderFlowTextBlock again with the same state and $changed | 1. A test should change the state and assert the text block recomposes without a group-mismatch error. With $changed 0 and unchanged inputs, it should still be skipped.